The category update state is passed around as bare integers (0, 1, 2, 3). Both the home screen activity and the category row view set and switch on these numbers, and their meaning lives only in comments. That makes the code hard to read, and a wrong digit on either side would quietly show the wrong mix of gallery, spinner and failure views. The states should have names that both sides share: up to date, old, failed and fetching. Behaviour should not change at all.

Right now setCategoryVisibility in CategoryView switches on literal 0 to 3. Zero shows only the gallery and hides the failure text, icon, reload button and spinner. One shows the failure views and hides the spinner but leaves the gallery alone. Two shows the failure views and hides both the gallery and the spinner. Three shows the spinner and the gallery and hides the failure views. The reload button handler sets flag 3 on mCategory before calling setCategory. HomeScreenActivity sets 3 on every row before a refresh request, 0 when a fetched category merges into the local one, and 1 or 2 on failure depending on hasArticles(). Producer and consumer agree only because the same digits are typed in both places.

I want named int constants on Category: UPDATE_FLAG_OK, UPDATE_FLAG_OLD, UPDATE_FLAG_FAILED and UPDATE_FLAG_FETCHING. They need to be compile-time constants, probably public static final int, so they can serve as switch case labels. They keep the values 0 to 3, and setUpdateFlag keeps its int signature. An enum is the cleaner design, but it would change the signature of setUpdateFlag and of setCategoryVisibility, and probably the field type and whatever persists or compares it. That is a wider change than I want for a readability fix. The default branch, where any other value changes nothing, stays as it is.

Every call site has to switch over: the reload click here, the two loops that mark rows fetching, the success path and the failure path in HomeScreenActivity. I'll also rewrite the comments in terms of the names. Any other place that still passes a raw digit probably needs a search. A small test should pin each constant to its old numeric value and check that each state gives the same visibility of the gallery, spinner and failure views as before.